The create-workout screen uses the deprecated preferredWidth modifier for the 8 dp spacer between the icon and the label on the "Delete Workout" and "Finish Workout" rows. Newer Compose releases drop it, so these rows need updating for the build to keep compiling, without changing the gap.

In CreateWorkoutScreenLambda11 the delete row places an icon, then Spacer(Modifier.preferredWidth(8.dp)), then the "Delete Workout" text. CreateWorkoutScreenLambda12 does the same for "Finish Workout". preferredWidth was renamed to width in the newer foundation layout API. I could suppress the deprecation or pin the older Compose version, but that only postpones the breakage. A direct swap to width is the clean fix, and since width keeps the 8 dp request, the spacing should not change.

The import of androidx.compose.foundation.layout.preferredWidth has to be replaced with width in both files, or the old import will fail to resolve. Other screens probably use preferredWidth, preferredHeight or preferredSize too, so I need to search the whole project instead of stopping at these two rows. A layout or screenshot test should confirm that the gap between the icon and the text is still 8 dp on both rows.